In the hit handler of SubscribeEntity, the damage value passed to the hurt call sits in a local named `i`. That name says nothing about its purpose, so the damage rules (0 for most entities, 20 for an UnsubscribeEntity) are harder to read. The variable should get a clear name, and hit behaviour must not change.

When the projectile hits an entity, the handler starts a local `i` at 0. It sets it to 20 if the target is an UnsubscribeEntity, then passes it as the amount to `method_5643` along with the damage source from `method_48923().method_48811(this, this.method_24921())`. A comment above explains the 0-versus-20 rule, but the variable's name gives no hint that it is a damage amount. I'm renaming it to `damage` so the hurt call reads plainly.

This is a rename only. The starting value stays 0, the UnsubscribeEntity branch still sets 20, the source argument stays as it is, and the sound and particle branch that follows is untouched. The variable is local to this method, so nothing outside depends on its name. A plain rename is the least change that fixes the readability problem. No new test is needed beyond checking that a hit still deals 0 or 20 as before.